Fire and lightning projectiles are supposed to pass through an earth wall, but they stop on the wall's dirt blocks. The wall's own check lets them through, yet the physical block collision still halts them. As a result, a fireball aimed at a mob standing behind the wall never reaches it. Fire and lightning spells should pass through the temporary dirt of an earth wall and hit what lies beyond. Other spells should still be stopped by the wall.

In `MagicProjectile.tick()` the projectile first does `level.clip` with `ClipContext.Block.COLLIDER` from its position to the next one. Any non-MISS result counts as blocked, and the projectile is pulled back to just short of the hit point. The earth wall is made of real dirt blocks recorded in `TEMPORARY_BLOCKS`. So the clip reports a hit on them no matter which element the spell has. The separate earth-wall check, which consults `EARTH_WALLS` and `wall.blocks`, never gets a chance to let fire or lightning pass. That is the cause.

I'll change the clip result's type to `BlockHitResult` so I can read the hit block position. A hit then counts as blocking unless the spell is FIRE or LIGHTNING and the position is one of the originals of a temporary block set whose temporary state is dirt. I'm keying on `TEMPORARY_BLOCKS` rather than the `EARTH_WALLS` geometry because the clip reports a concrete block, and those entries map exactly which positions were replaced. Requiring dirt probably keeps other temporary blocks solid. One edge case: only the first hit block is exempted. A real wall right behind the dirt in the same step would go unseen this tick, and that is probably acceptable. The test should cast the earth wall, spawn a slime behind it, cast a fireball, and assert the slime is set on fire and damaged. It should also keep checking that the dirt reverts to air later.